The four level-2 series in TrendSeriesBuffer (A, B, C, D) are stored as int arrays, but they hold volume-like amounts that are summed into the long level2Sum. Large values can overflow or get truncated and then plot wrongly. The buffer should store these series at full long precision.

Right now TrendSeriesBuffer keeps level2AColors through level2DColors as int[] and allocates them as new int[i] next to level2Sum, which is already long[]. Despite the "Colors" suffix, these arrays appear to carry magnitudes that feed into level2Sum, the same as volumes and prices. An int can't hold the larger values, so they probably wrap or get narrowed when written. I'm widening the four fields and their allocations to long[]. I'm not touching accountColors, because it looks like a real colour or flag value. I'm keeping the field names so that callers still compile by name.

Changing the type means every writer that casts to int, and every reader that assigns into an int or passes the value to an int parameter, has to be updated. I still need to check the drawing and parsing code for these. A test should write a value above Integer.MAX_VALUE into each level-2 array and confirm it reads back unchanged.